If the user leaves a football match detail screen while the live tab is still loading, the request keeps running and delivers its result to a fragment whose views are gone. That can produce an error or a crash. Leaving mid-load should end quietly with no error. The same applies to the other detail tabs.

Right now requestLiveData builds the live-data call through ApiServiceLocator.createSocketFactory() and composes it with ProgressTransformer and SchedulerTransformer. It then subscribes and throws away the returned rx Subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound views. So a response that arrives after the view is destroyed probably runs the observer against unbound views or a gone activity. That would explain an error surfacing after the user has left.

The fix I'm choosing is to keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding. That stops delivery before the views are cleared. I need a null check because the request may never have been sent. A CompositeSubscription could cover several requests, but each fragment has only one call site, so a single field is enough. The other detail tabs (big amount, guess, news, data, odds) follow the same pattern and need the same treatment. A test should open a match, go to the live tab, leave while the request is still pending, and assert that no error appears.